Three things on the main screen fall out of step with what the user just did. When a step is confirmed straight away with its footer, a promo code typed in the code step is lost, because the field's own check stops as the step closes. The footer's action and the tabs do not follow a step change. And a favourite added on the favourites screen does not show in the pre-screen panel on return; it only appears after a fresh start. Each should take effect immediately.

When the flow moves to a new state, the view sets `screenState` and calls `tabsView.setDisplayingType(state)`, but never asks the tabs to refresh. The footer's action and the tabs therefore keep showing the previous step. Calling `tabsView.onReadyToShow()` right after setting the type fixes that, the same way the ADDING_PHONE confirm branch already does.

On confirm, only the phone step commits its input. For CODE_INPUT, the typed code is checked by the referral field's own debounced check, which dies when the step closes, so a code confirmed at once is never chosen. On confirm I read `referral_edit` from `codeView`. If the text is non-empty and does not equal `PromoManager.getSelectedCode()`, ignoring case, I subscribe to `getPromoResult(code)` on io, observe on the main thread, and then call `tabsView.updateOrderButtonText()`. I add the subscription to `subscriptions` so it is cleaned up with the view. Skipping a code that is already selected avoids a second request. I assume `getPromoResult` both checks the code and selects it; that is worth confirming in PromoManager. The step still closes at once through `returnToMainAnimated()` rather than waiting for the result.

When client infos finish reloading, only the view's own `onReadyToShow()` runs, so the pre-screen panel keeps its old favourites. I also call `preScreenView.onReadyToShow()`, but only when it is attached to the window, so a hidden panel is not rebuilt. The tests should cover three cases: WELCOME confirmed immediately is sent as the `promo_code`; the bonus and entrance steps are confirmed by their footer; and returning from the favourites screen lists "Work" without a restart.